The form screen has no single entry-point load. On opening, it should record whether the session's user is a manager and then load the form and its approvers. In Add mode it should start from the form master. Without this, the screen can show stale role state or the wrong form data.

RerouteViewModel already has loadSubmissions(formId, isNewForm), which loads a form and its approvers. It also holds a managerRole state. Nothing in this class ties the two together for the form screen's first load, though. The role comes from the SessionStore, and the mode arrives as a string. The screen would have to work out the Add flag and set managerRole itself, which spreads the logic out.

I'll add loadForm(formId, mode, session). It sets managerRole from session.isManagerRole() and then calls loadSubmissions with mode == FormMode.ADD.value. This means importing SessionStore and FormMode. I'm keeping loadSubmissions public because the retry click (kind 2 in ClickActionLambda) calls it directly with the same Add comparison, and a retry doesn't need the role again. A test should check that managerRole follows the session and that only the Add mode loads a new form from the master. View and edit modes should load the existing form.